The CarsTest suite has an on-car scan test for the no-network case. It points the HTTP server property at a missing endpoint, clears the active network, and swaps the RxJava error handler. Its cleanup only resets RxJava, so the server override and the missing network can carry into later tests and make the suite order-dependent. The case is not worth that cost here. Drop it and keep the remaining car scenarios self-contained and reliable, with no stale imports left behind.

The test onCarWithoutNetworkListsTheScanOnceAsFailed changes several pieces of global state. It sets the ConnectivityManager shadow's active network to null and sets the HttpFactory.SERVER_PROPERTY system property to the test server's URL plus "gone/". It also routes RxJava errors into a local list through RxJavaPlugins.setErrorHandler. Its finally block only calls RxJavaPlugins.reset(). The system property stays pointed at the broken path, and the network stays reported as absent, unless AppTestBase happens to reset them. That still needs a look. The test also waits on ShadowToast text "Not Found" twice and resets ShadowToast in between. That timing is probably fragile and makes the test depend on the order of toasts, not on what the scan list shows.

I could harden it by restoring the property and network info in the finally block. But the scenario leans so hard on process-wide hooks that I would rather take it out of this class than patch each leak. The other tests here drive the screens through go, hardwareScan, waitFor and row against the normal server. They don't need this setup. Removing the test keeps the class consistent with that pattern. If offline handling needs coverage, it probably belongs closer to the HTTP or network layer, where the global state can be owned properly.

Once the method goes, its imports go with it: shadowOf, Context, ConnectivityManager, HttpFactory, ShadowToast, RxJavaPlugins, ArrayList and List. I need to check that no other test in CarsTest still uses any of them before deleting each import. Activity, Intent and the activity classes stay because the remaining tests use them. After this, the remaining tests should pass in any order, and none of them should depend on network state or server overrides left over from an earlier test.